The POST interceptor corrupts requests that pass through it. A JSON, raw or other non-form POST body gets thrown away and replaced by a form built only from the fields onRequest adds. Rebuilt multipart requests also lose their original multipart subtype. Requests should reach the server with their real payload and content type intact. Only an empty POST should receive the injected form fields.

The interceptor handles POST bodies in separate branches. In the multipart branch it creates a fresh MultipartBody.Builder, adds every part except the old form part plus the new form, and builds. A new builder defaults to multipart/mixed, so a multipart/form-data request comes out with the wrong type. Setting the builder's type from oldBody.type() keeps the original subtype. In the fallback branch, any body that is neither form nor multipart is replaced outright by buildFormBody(params), and its content is lost.

I want the fallback to keep oldBody whenever it exists and its contentLength() is not 0. A body of unknown length reports -1, and that counts as non-empty, so it is kept. Only a null or zero-length body becomes the built form. onRequest still runs and header changes still apply, but params added to a kept body are ignored. That is the cost of not trying to merge fields into arbitrary content. Tests should check three things: a JSON POST body arrives unchanged, an empty POST gets the injected fields, and a multipart/form-data request keeps its content type.